Rating a library list that I have copied into my own lists should thank me with the app's thank-you toast once I confirm the rating. That path has no test coverage today, so a regression could go unnoticed. The flow is: tap the rating widget, then OK in the rating dialog.

The MyListsTest suite already covers uploading, cloud-deleting and other list actions. It has nothing for the rating control on a list's screen. The scenario I want is a new user who owns a copy of a list seeded on the server (listOnServer with the Russian name "Семья" and the single word mother/мама). The user logs in, opens that list and taps R.id.ratingView. The rating dialog then appears. I pick it up through Robolectric's ShadowDialog.getLatestDialog() rather than hunting for a specific dialog class, which keeps the test independent of how the dialog is implemented. I then click its tvOK button.

The outcome is asynchronous, since the rating probably goes to the server first. So the test polls with AppHost.waitFor until ShadowToast.getTextOfLatestToast() equals activity.getString(R.string.thank_you). Comparing against the string resource, not a hard-coded string, avoids breakage from localisation. The new test needs the ShadowDialog import.